Results from address, store, VIP and order requests are delivered on whatever thread the request finished on. The callbacks then update UI state, set activity results and show pickers from a background thread, which can crash or misbehave. These results should be handled on the Android main thread.

In AddressEditAction, the area picker subscribes to pcaFetcher.get() with AreaListBinder and ErrorConsumer, and the save path subscribes to activity.repo.save(address). Neither stream says which thread it delivers on. The save callback calls activity.setResult(Activity.RESULT_OK), and AreaListBinder probably feeds the picker's views, so both need the main thread. The repositories probably run network work on io schedulers, which would put these callbacks on a worker thread. The same pattern shows up in AddressListVM.loadAddresses, BuyVipVM.loadVipList, the StoreEffect and StoreVM loaders, and the order flow.

I add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, at the call site. I don't force main-thread delivery inside the repositories, because other callers may want results off the main thread. The error consumers move to the main thread as well. That matters where the error path touches UI state, such as the loadingState reset in StoreEffect or clearing the loaded flag in the order flow. The remaining subscribe sites in the project still need a look. A test should check that the save success callback and AreaListBinder run on the main looper even when the source emits on a background scheduler.